The floating-icon ad listener's callbacks (ready, failed, click, show, close) are all declared native, so their behaviour is opaque and cannot run in JVM tests. I want them in plain Java so the manager learns of readiness, failures, shows and closes in a way tests can check.

Right now every callback on FloatIconListener is a native method, and so is the private O000000o helper. Nothing about how the manager is updated can be read or exercised under Robolectric. The sibling banner, native-express, container and splash listeners are getting the same treatment. For the float icon, I'll do the following. onAdReady marks the listener loaded, sets manager.ready and schedules a show task. onAdFailed records the error code, schedules a hide task, then passes the code and message to the manager. onAdShow bumps manager.showCount and sets manager.state to 1. onAdClose schedules a close task. onAdClick does nothing, since the SDK handles the tap itself.

I'll keep the single timeoutTask field plus O000000o, which posts it to manager.handler. That keeps the view work on the main looper instead of running it on whatever thread the SDK calls back on. The NUtil.classesInit0(263) static initializer stays as it is.

Tests should check that ready sets both flags before the posted task runs. They should check that a failure reaches the manager with the SDK's code and message. They should check that show counts every time and that close only takes effect once the main looper has been idled.